The three booleans on a port listener have names that do not match what they control. The "Active" checkbox is stored as `enabled`. The "SSL" checkbox is stored as `filtering`, even though the service uses it to decide whether to set up SSL. The "Append port" checkbox is stored as `active`. So every reader (the service, the database, the UI, the command receiver, the tests) has to remember this mapping, and it is easy to wire the wrong flag. The wanted outcome: each flag is named after what it means, and behaviour stays the same.

Today PortListener holds `enabled`, `filtering` and `active`, set through a constructor whose parameters are httpEnabled, filterEnabled and globalEnabled. Callers use them in a crossed way. HttpListenerService starts a server when `isEnabled()` is true and loads the keystore when `isFiltering()` is true. The database writes `isEnabled` to the "active" column, `isFiltering` to "ssl" and `isActive` to "append". MainActivity shows `isActive` as the append text and `isFiltering` as SSL, while "filtering" on screen actually comes from `hasFilters()`. The naming is the whole bug. It is a hazard because `filtering` and `hasFilters` look related but are not.

I'll rename the fields and accessors to match their real meaning: `active` (was `enabled`), `ssl` (was `filtering`) and `appendPort` (was `active`). The constructor parameters get the same names, in the same positional order. The int overload keeps its `== 1` conversion, so callers that build a listener from the database columns still pass port, active, ssl, append in that order. That order probably matches the cursor read, but it still needs a look. Keeping the same order is what lets this be a pure rename. Rather than keep the old getters as deprecated aliases, I'll drop them. The name `isActive` changes meaning, so an alias would silently keep stale callers compiling with the wrong semantics. Removing `isEnabled` and `isFiltering` forces every caller to be revisited.

Every call site has to move in step. That means PortToMonitorActivity (both save paths and the load in onCreate), MainActivity, ListenerDatabase's insert, CommandReceiver's activate and deactivate, HttpListenerService's counting and start loop, and the tests. Stale `isActive()` calls are the trap: they still compile after the rename but now mean something else. So each one needs checking, not just a search for compile errors. The tests should pin down the checkbox-to-property mapping: Active set leads to `isActive`, SSL leads to `isSsl`, Append leads to `isAppendPort`. They should also check that the activate and deactivate commands toggle `isActive`.